The splash routing code reads the stored mobile number into a variable called `pin`. That makes it look as if a PIN decides whether the lock screen opens, which confuses anyone maintaining the flow. The variable name should say what the value actually is. Behaviour must not change.

In SplashNavigateHelper, the value read from prefs under the "mobile" key, with a default of "0", is stored in a local called `pin`. That local alone decides whether LockScreen starts with "starting" set to "1", and the check is that it is non-null and at least 10 characters long. The comment above the check already says the stored mobile number decides the route, not the login flag. The name `pin` contradicts that comment and suggests a PIN check, so I am renaming the local to `mobile`. I am not touching the key, the default, the `>= 10` bound or the null guard, so routing stays exactly the same.

I am keeping the null check even though a string default means getString should not return null. Dropping it would be a separate decision, and this is a rename only. `isLogin` is computed but does not drive this branch, and I am leaving that alone too. The same kind of rename of unclear locals (to `bid` and `adapter`) is happening in PlayedResponseHelper. Since nothing behavioural changes, existing tests on the routing threshold, if there are any, should pass as they are. A useful test would check that "0" goes to the non-lock route and that a ten-character value opens LockScreen.